The live-match test in MatchJobsTest opens a match page whose window is not yet visible when the messages posted in onResume run. A match page drops its first answer while it is off screen, so the test has to idle ten seconds for the next poll. The page should open the way it does on a device, and the live text should appear without that workaround.

The open helper clicks a row, takes the started intent, and builds SecondActivity with setup(). In Robolectric that path probably resumes the activity before the window is made visible. On a device the window is already up before messages posted in onResume run. A match page only polls while it is visible, so in the test the first answer can arrive while the tab counts as off screen and is dropped. liveMatchShowsItsTextNewestFirstAndTheNextPollAddsTheNewItem works around this with Screens.idle(10000), waiting for the first poll ten seconds later.

I am changing the test, not the app, because the app behaves correctly on a device. I will drive the lifecycle step by step: create, start, postCreate(null), visible, then resume, so the window is visible before resume. Then the idle can go, and waitFor on the tab_content_frame ListView having more than one row checks the first load directly. Other tests that use open get the same ordering, so they need a quick check that they still pass.